When a user adds a precondition (climate) program whose start time is too soon for the car to bring the cabin to temperature, the app does show an error dialog, but the message body reads as a success-type text from the command flow instead of explaining what went wrong. Users see a confusing or contradictory message and do not learn why the program was refused. The dialog should say clearly that the temperature cannot be reached in time. That behaviour should also be covered by an automated test so it does not regress.

In PreconditionFragment, the observer on precondActivityViewModel.errorAddSchedule shows a dialog only when the flag is true. That dialog uses LEV_Home_Clim as its title and LEV_Commande_Success as its body. A flag meaning "this schedule could not be added" is therefore paired with a success string, so the user gets a message that does not match the error. The fix I want is narrow. I keep the title and the flag condition as they are, and I change only the body to LEV_Precond_Temperature_Cannot_Be_Hold. I will also expand the comment so it says why the flag fires: the program starts too soon for the cabin to reach temperature. I am not adding a new error type or changing the view model, because the flag already carries the right meaning and only the text is wrong.

For the test, I am adding a case to PreconditionActivityTest that follows the setup of the existing scheduling test. It initialises RemoteDemo, builds the activity, waits for tv_add_precondition, and clicks the last child of recycler_precondition to open the schedule editor. It then sets tp_schedule_time to ten minutes from the current clock and ticks only the ctv_day whose tag equals that shifted time's Calendar.DAY_OF_WEEK. That should make the program "too soon". I am inferring that the demo backend rejects a program this close. This still needs checking against how RemoteDemo decides the error, and the test depends on it. Adding ten minutes can roll over to the next day just before midnight. Because the day is read from the same Calendar after the addition, the ticked day still matches the shifted time.

The tricky part is the assertion. A first-use info dialog with LEV_Precond_Description_Info may already be the latest dialog. So inside waitFor I poll ShadowDialog.getLatestDialog(), read its android.R.id.message, and treat either a missing message or the info text as "not yet". Only then do I return the text. The test then asserts that this text equals LEV_Precond_Temperature_Cannot_Be_Hold.

That checks exactly the visible outcome: the error message now explains the refusal instead of reporting success. As in the other test, I will tear down with pause, stop and destroy. This needs imports for Dialog, View, ShadowDialog and Calendar. The existing test already tears down its controller the same way.